The login code still reads and writes user state through the old UserInfoUtils and hashes passwords through EncryptUtils. Other screens now read that state from CommonPrefs, so the login flow writes user id and relation id where nothing else looks. Password login and saving the login result should use the shared CommonPrefs and Md5Util helpers so that login state stays consistent across the app.

Today LoginApi sends the password as EncryptUtils.encrypt(password). In saveLoginInfo it stores user_id, defaulting to 0L, and relation_id, defaulting to "", through UserInfoUtils. It then reads the id back for the "__login" MobclickAgent event. Other code is moving to CommonPrefs: GoodDialog reads relation_id from CommonPrefs.getChannel(), and SplashAdActivity checks login with CommonPrefs.hasUserId(). If LoginApi keeps writing to UserInfoUtils, a fresh login would probably not be visible to those readers. So I want the writes to go to the same store. The id goes through saveUserId, and relation_id goes through saveChannel, because that is the key GoodDialog reads back.

For the password I use Md5Util.md5. I still need to check that the PASSWORD_LOGIN endpoint expects that digest and not the old EncryptUtils output. I keep the analytics event reading the id back through CommonPrefs.getUserId() so it carries the value just saved. The 0L and "" defaults stay as they are. I should check how hasUserId treats a stored 0, because a response without user_id must not count as logged in. A test should check three things: after saveLoginInfo, getUserId and getChannel return the parsed values; hasUserId follows them; and the password parameter equals Md5Util.md5 of the input. LoginActivity's bind check moves to CommonPrefs and its toasts move to ToastUtils2 separately.